The purchase module's tests carry their own way of opening screens: building activities from intents, reading the next started intent off some activity, opening ARouter paths, making a blank host activity for result-returning jumps, and destroying everything afterwards. This duplicates the shared test support. The purchase tests should open screens through that common support, still wait for their requests to come back, and keep the same checks.

Today `PurchaseTest` keeps a list of `ActivityController`s. `start` builds and sets up an activity from an intent and idles 1500 ms. `startNext` takes the next started intent from a given activity's shadow, asserts its class and starts it. `startRoute` calls ARouter `navigation()` and reads the intent from the application's shadow. `host` makes a bare `Activity` for jumps that need one, and an `@After` method destroys everything. I suspect `AppTest` already has `launch` (run a starting action, expect a class) and `launched` (the next screen of a class), and that these track and tear down what they start. I still need to confirm that, and confirm they assert the class, before I drop the controller list and the teardown. What `PurchaseTest` keeps is the 1500 ms idle, so I turn it into a small static wrapper that idles and returns the activity it is given.

In this test, the ARouter route becomes a `launch` lambda. `open` and the click-through then take the detail screen with `launched(OrderDetailActivity.class)`. Before, `startNext` read the intent from the list activity's shadow, even though the start came from a fragment. `launched` should find it however it was started, and I should check that it does. The text assertions in the tests must still hold unchanged. The other purchase and payment tests move over the same way.